The upgrade-dialog check is copy-pasted across several test classes, and the copies have drifted apart. Some verify that no screen opens, or check the intent action, and others do not. Every locked-button test should make the same full check: no screen opens, the dialog shows, and the upgrade button opens the expected store link.

Today the weaving knitting-yarn-count test clicks R.id.YarnCountKnitGSM and asserts that Screens.lastDialog() is showing. It then clicks upgradebutton and compares Screens.opened(menu) with the store link. It never checks that the click opened no screen, and it never checks that the intent is ACTION_VIEW. RingframeTest checks more than this. SpinningMenusTest has its own private variant, and RotorspinningMenuTest repeats the check inline in a loop. Because each test class keeps its own copy, a locked button could start an activity and some of these tests would still pass.

I'll put one assertion in Screens that does the strictest sequence. It clicks the button and asserts that opened(menu) is null. It asserts that the dialog is showing and clicks upgrade. It then takes the next started intent, asserts it is not null, and checks that it is ACTION_VIEW with the given data string. Last, it dismisses the dialog, so loops over several buttons stay clean. A helper works better than fixing each copy in place, because the copies would drift apart again. In this file the test becomes one call with the menu, the button id and the link, and the unused assertTrue import goes. The other test classes need the same switch.